The bundled rubbish list is written to the database one item at a time at startup, with nothing tying the items together. If the import throws or the app is killed partway, the table keeps only some of the items, and lookups and quizzes run against a half-filled list with no sign that anything is missing. The import should be all-or-nothing: either every item from all four groups is stored, or none are, so that a later start can import the full list again.

Right now the import pulls four arrays, "1" to "4", out of dataObject and walks each one in turn. For every item it reads the name from "n", the alias from "a" and the code from "c", maps the code to one of the four kind names (an unknown or missing code gives an empty string), builds a RubbishEntity and calls rubbishDao.insert on it. Each insert stands alone. After the four loops it logs the total row count.

The trouble is what happens when the work stops in the middle. An exception from the JSON calls or from an insert, or the process being killed, leaves every row written so far committed. The next start then finds a table that is not empty. Whatever decides whether to import probably treats "not empty" as "already imported", so it never tries again, and the user is left with a partial list. I want the table to be either complete or empty, with nothing in between.

So I open a transaction on mAppDatabase before the first loop, call setTransactionSuccessful after the fourth loop, and call endTransaction in a finally block. All four loops run inside that one try. The inserts made through rubbishDao join the outer transaction, so nothing becomes visible until the very end. If anything throws, the finally block ends the transaction without it being marked successful, every row rolls back, and the exception carries on as it did before. A killed process never commits, so the table stays as it was. I add a comment saying this, and I change the comment on the first insert so it no longer says there is no transaction.

I am not folding the four loops into one shared helper, even though the repeated kind mapping invites it. I am also not moving the work into a DAO method that takes a list. Either would be a bigger change than this problem needs, and this way each loop reads exactly as it did. A flag saved after a successful import would not help either, because the half-written rows would still be there. The explicit begin, try and finally pattern keeps the loops where they are and makes the rollback path obvious.

There are some edge cases. Wrapping everything also means one commit instead of one commit per row, so the import should get faster, though I will not claim a number. While the transaction is open, readers on other connections probably see the table as it was before the import, usually empty, rather than a list that grows row by row. That fits the goal. The row-count log still runs after the block. If an exception escapes, it now comes after the rollback rather than after a partial write. I still need to check the code that calls this, and the empty-table check that triggers it, to make sure a rolled-back import really does run again on the next start.

For tests, I want one that makes the import fail partway, for example with a bad item in a later array, and then checks that no rows are left rather than just the rows from the earlier arrays. I also want one showing that a complete import stores as many rows as the four arrays hold in total. A third should show that after a failed attempt, a fresh start imports the full list once, with no duplicates.